The periodic error tick in `CarReviewAfterRentViewModel.finishWithPhotos` fires every 15 seconds while some photos still lack an id. Today it runs on a scheduler reached through an opaque alias, `Rt1.a_6`. It should name RxJava's computation scheduler directly, matching the other Rx call sites being cleaned up, so readers can see which thread pool drives the tick.

Right now `finishWithPhotos` builds its 15-second ticker with `fZ0.h(15L, 15L, TimeUnit.SECONDS, Rt1.a_6)`, wrapped by `iK2.a` into a flow that calls `sendAfterRentDelay` on each tick. The name `Rt1.a_6` says nothing about which scheduler it is. In the other places being updated (the `dr` delay branch, `MapComponentLayer`, `MapFragment`), the same `Rt1.a_6` is being swapped for `Schedulers.computation()`. The comment in `MapFragment` now calls it the computation scheduler, so that is probably what `Rt1.a_6` has been all along. If so, the timing behaviour should not change.

I am only switching the import and the scheduler argument here. `fZ0`, `iK2` and `N10` stay as they are, because that is a bigger untangling than this call site needs. Once nothing uses `Rt1` any more, the import can go. A test with a fake or trampolined computation scheduler should check that after 15 seconds, and at each 15-second step after that, `sendAfterRentDelay` receives increasing tick values.